The physics body class is called Body2, a vague name that says nothing about what it models and reads like a leftover placeholder. The class should carry a clear, descriptive name across the whole codebase, so that the physics code reads plainly and new contributors can find the body type.

Body2 is the rigid body in the physics world. It holds the type, where 2 means dynamic, plus flags, the sweep, the transform, the velocities and mass, and the fixture and contact-edge lists. The name says none of this. It is referenced everywhere: in GameItem's body field and its impulse code, in SpriteState, TreeNode, CollisionData, ContactNode, ModelLoader's pools, the solvers, ContactManager, Contact and UnitManager. I am renaming the class itself to RigidBody, along with its constructor, its prev/next links and the parameter of shouldCollide.

This is a pure rename with no change in behaviour. A typedef-style alias is not possible in Java, so every use has to change at once or the build breaks. I still need to look at the files that change but are not listed here, such as PhysicsWorld and any factory methods that return bodies, and check there is no reflection or string lookup that uses the old name. The existing tests only need to compile and pass as they do now. Nothing new needs pinning down beyond confirming that the simulation results stay the same.